The room devices screen opened from the quick guide splits a room's devices across two tabs, but the test does not check what the tabs are called. The first tab should read "Remote devices" and the second "Other devices", so users can tell the learned remotes from the other devices.

The room test opens Kitchen through the device library and checks that the room name ends with "Kitchen". It fetches the TabLayout and counts the learned remotes in listView. It never reads the tab labels. A screen with blank or placeholder tab titles would still pass, even though the labels are the only thing telling a user which tab holds remotes. The related macro test also used to accept one placeholder word for several different keys, so broken string resources are probably a real risk in this build.

I'll assert the literal English text of tab 0 and tab 1 rather than resolving resource ids. Comparing against the resource value would pass even if that value were itself wrong. The test should fix the order, with remotes first and others second, and the exact wording. I'll also widen the class comment to say each tab is named for what it holds.